Several screens that show a list loaded from the server repeat the same handling by hand. Each one logs an analytics event when its data arrives, fills the marketplace list, switches between the list and an empty placeholder, hides or shows the bottom navigation, and shows the server's error message on failure. The copies drift apart, and some screens re-show an old error after the view is recreated. I want every fragment to get this behaviour from the common base fragment, so list screens act alike and each error message appears only once.

The base fragment has a `redirectObserver` and an error-message helper, `showMessageError`, and it probably holds `firebaseEvents` too. Each subclass still has to turn a `DataResponse` into screen state itself. I'll add three helpers that any fragment can call. They take a `DataResponse.Success<*>` or a `DataResponse.Failed`, not a specific payload type, because the screens that use them load different models. That generic type means casting `response.data` safely. The analytics count uses `as? Collection<*>` and falls back to 0. The rows use `as? List<*>` and fall back to an empty list, so a payload that isn't a list shows the empty view and does not crash.

For the analytics event I log "view_item_list" with a "screen_name" and an "items" count. The screen name is the last segment of the class's `canonicalName`. For anonymous or local classes that is null, and a null string goes into the bundle. I accept that.

For the list, each element is wrapped in a `ViewHolderItemInterface`. It uses `RowTypes.DEFAULT` when the screen is inside a category and `RowTypes.TYPE_SAVED_SEARCH` otherwise. I could move the adapter to DiffUtil, but the home adapter is a plain adapter with a settable `items`. So I compare the old and new `data` values and only replace the rows and call `notifyDataSetChanged` when they differ. A `forceRefresh` flag overrides the comparison, for pull-to-refresh. I still need to check that `IxteraHomeAdapter.items` is a mutable list of this row type. The empty view and the RecyclerView get opposite visibility. The bottom navigation is looked up on the activity by `R.id.bottomNavigationView_15b` with null-safe calls, so a detached fragment, or an activity without that view, just skips that step.

Errors go through `getContentIfHandled()`, so a failure is shown once and not again when an observer re-attaches after the view is recreated. The fragments that call these helpers need updating, and the home fragment's other edits go alongside. Tests should pin down these points:
- the logged item count, including 0 for a non-collection payload;
- no adapter refresh for equal data, and a refresh when `forceRefresh` is set;
- the empty view versus list visibility;
- the bottom navigation visibility;
- the error message appearing exactly once across two deliveries of the same failure.